The wallpaper side of the app (wallpaper list, DP, live wallpaper and darshan screens) has no Robolectric coverage, while the status screens are covered well. Paging, sharing, saving, setting a wallpaper and the live-wallpaper GIF engine can break there without any test noticing. I want the wallpaper screens tested to the same depth as the status ones, reusing the existing status test steps rather than copying them. The live-wallpaper check must also work for GIFs other than the one status test saves, while the status test keeps checking the same frames as today.

StatusTest already has the steps a wallpaper test needs. `first` taps the first grid tile and checks the opened list. `nextSend` waits for the next started activity and unwraps a chooser. `doubleTap` sends two touch sequences 100 ms apart. `fullView` builds a full-view activity at a position and checks the ViewPager2 item. `page` waits for a pager page's view holder. `sharesAndSaves` runs share, WhatsApp share, save and the load-more at the end. All of these are private statics, so another test class in the package cannot call them.

The simplest fix is to drop `private` and leave them package-private, so a test class beside StatusTest can call `StatusTest.first(...)` and the others. I could instead move them into a new shared helper class, but that means touching every call site in StatusTest for no real benefit. Copying them into the new test would let the two versions drift apart. Package-private keeps a single copy without making them public API. Where the new test needs `newAndPopular` from StatusTest, I should check that it is reachable from the package too.

The second problem is in `LiveWallpaperTest.assertEngineDrawsTheGif`. It hard-codes the colours of uploads/gif/g1.gif (orange, red, white, then orange again) in a local array. A wallpaper-side test that saves a different GIF cannot use it. I'll have it take the expected colours as an `int...` argument and keep the loop the same: frame i+1 is awaited and compared with colours[i]. StatusTest's GIF test then passes the same four `Color.rgb` values explicitly, with a comment naming the file and its frames, so it checks exactly what it checked before, including the return to orange that proves the loop. One catch with varargs: a call with no colours would pass without checking anything, so every caller has to give the full sequence, repeating the first colour at the end to prove it loops.

Writing the wallpaper tests probably brings up app bugs that have to be fixed in the same piece of work. In DarshanActivity, choosing a category fetches data without recording the category in `id_2`, so later pages probably load from the wrong category. In DPActivity, the scroll listener fires one extra `getData(action, id_2, page)` after the branch that already fetched, which doubles requests. Robolectric's own WallpaperManager shadow also probably fails to load on SDK 35, so the tests need a small shadow whose `clear()` does nothing, and it must be registered in the test config.

The StatusTest GIF test should still pass unchanged, with the engine drawing orange, red, white and orange in order. The new wallpaper test should cover paging through to the final count and then stopping there, retry after starting offline, the category tabs, and the share and save flows through the shared helpers.